In the cached-video list screen, the two view fields have misleading names. `headerView` holds the "load end" indicator, which is only ever attached as a footer once every page has loaded. `footerView` holds the empty-state view passed to `setEmptyView`. Anyone reading the paging logic is misled by these names. The fields should be named for what they actually do, with no change in behaviour. The watch-history screen uses the same naming and should get the same treatment.

In this activity, the setup code inflates `R.layout.layout_load_end_header` into a field called `headerView`. It inflates `R.layout.layout_video_empty` into `footerView` and hands that straight to `adapter.setEmptyView`. Later, `showVideoList` checks whether `videoListBeans.getTotal()` equals `videoList.size()`. When it does, it calls `removeAllFooterView`, adds `headerView` as a footer, and disables load-more. So the view named "header" is really an end-of-list footer, and the view named "footer" is really the empty state. The existing comment even has to explain that `headerView` only reaches the adapter in `showVideoList`. The layout resource name still says "header", but renaming resources is a wider change, so I'll stick to the Java fields.

I'll rename the fields to `endView` and `emptyView` and update every use: the declaration, the inflate and `setEmptyView` calls, the `addFooterView` call in `showVideoList`, and the comment. The history activity has the same pair of fields and gets identical renames. That keeps the two screens readable side by side. That activity also adds the end view as a footer during setup, while this one does not. I'll leave that difference as it is, because this is a pure rename. There is no logic change, so no new test is needed. The check is that the project compiles and that any other references to these private fields within each activity still need a look, so none are left stale.